The group loan repayment schedule screen is out of step with the adapters it drives. The repayment overview and borrower statement adapters are getting new accessor names as part of a wider cleanup that also touches the loan terms and servicing screens, and this fragment still uses the old ones, so the module will not build. Update the screen so it compiles against the renamed adapter methods. Both tabs must work as before: loan status, currency and the at-risk flag reach the adapters, and expanding or collapsing a row flips its arrow icon and selected state.

Today the fragment builds a `RepayOverviewAdapter` from the overview statements and passes it the loan status code and currency. In the borrower branch it builds a `LoanStatementAdapter2` and gives it the fragment itself, the currency, the status code and the `atRisk` flag. The expand and collapse listeners, in both the overview path and the borrower path, look up the row with `getStatements().get(groupPosition)`. On expand they set `choose` to true and the arrow to `arrowup`. On collapse they set `choose` to false and the arrow to `slide_dropdown_arrow`. Then they call `notifyDataSetChanged` and hide the loading view.

The adapters are being moved to a different vocabulary. The list accessor becomes `getListRepayments`, the status setter becomes `setStatus`, the fragment hook becomes `setCallback`, and the at-risk setter becomes `setHideStatus`. `LoanTermsFragment` is moving to the same accessor names, so this is a coordinated rename and not a change local to this screen. I could keep old-named aliases on the adapters so this fragment needs no edits. That would leave two names for each operation while the other callers move over, so I would rather update every call site in this file to the new names and have one API.

Some of the new names are less obvious than the old ones, so I need to check what sits behind them. `setHideStatus(atRisk)` reads like it might invert the meaning. I have to confirm in `LoanStatementAdapter2` that it stores the value the way `setAtRisk` did, so a loan at risk still renders as before. `setCallback` takes the fragment, so I need to check which type it declares and that this fragment still satisfies it, whether by subclass or by an interface it implements. I also need to confirm that `setStatus` on both adapters takes the same type as `loanStatusCode`.

The listeners rely on `groupPosition` indexing the backing list directly. The existing comment says the adapter's groups must stay in the same order as its statements. That only holds if `getListRepayments` returns the live list the adapter renders from, not a copy or a filtered view. If it returned a copy, the `setChoose` and `setImgArrow` writes would be lost before `notifyDataSetChanged`, and the arrow would never flip. The element types also need mutators. `LoanStatement` is gaining `setChoose(Boolean)` and `setImgArrow(Integer)`, probably because it backs one of these lists, but I should check which type each adapter's list holds. The borrower listeners already sit inside a try block, so a bad index there is caught. The overview listeners I see do not guard this way, so order and identity matter there.

Beyond this file, every other caller of the old adapter names has to move together. `LoanTermsFragment` is already switching its overview and statement adapters to `getListRepayments`. Any remaining use of `getStatements`, `setLoanStatusCode`, `setFragment` or `setAtRisk` on these adapters elsewhere would break the build, so I need a project-wide search before I consider this done.

A test should pin down behaviour, not names. After the adapter is attached, expanding group N should leave item N of `getListRepayments()` with `choose` true and `imgArrow` equal to `arrowup`. Collapsing it should set `choose` to false and `imgArrow` to `slide_dropdown_arrow`. This should hold in both the overview and borrower modes. It is also worth asserting that the status code and the at-risk value passed in come back out of the adapter unchanged, so the `setHideStatus` mapping cannot quietly invert.